In the Robolectric app tests, the stub server starts only when a test launches MainActivity. By then LatApp has already been created and loaded its configs with no server running, so the start test checks the bundled configs instead of the served ones. The server should be up before the app is created and stop after every test, as it would be for a device.

At present, AppLauncher.launch calls startServer and only then builds MainActivity. Application.onCreate runs earlier, inside the runner's beforeTest, so the config load in LatApp probably finds no server and falls back to the raw resources. Each test that launches must also remember to stop the server in an @After. I plan to move the start into AppTestRunner.beforeTest, ahead of super.beforeTest, and the stop into finallyAfterTest. The runner lives outside the sandbox, so calling AppLauncher directly would touch a different copy of its static server field. That is why I go through sandbox.bootstrappedClass and reflection. The sandboxed tests then share one server and can stop it and start it again themselves. With that in place, launch no longer starts anything and no longer throws IOException.

Other code has to follow. AppStartTest drops its @After. LatConfigManagerTest should stop the shared server through AppLauncher and clear ConfigManager's instance to simulate a fresh process, then restart the server rather than create its own. Once served configs arrive, the section bar has one more tab. BaseMainActivity returns early whenever the existing tabs match, even if the served list holds more sections. It must keep going when sectionsIter still has entries. The tests should pin down that the tabs read News, Business, Sports, Arts and that ConfigManager logs nothing. They should also cover configs that arrive only after the screen is built.